When an inspection is started or edited offline and its items carry photos or files, syncing sends the checklist to the server but never sends those files. The server ends up with attachment records but no file content: no download link and no size. After the queued checklist change goes through, each item photo or file that was queued with it should be uploaded to the matching item of the saved checklist, under its attachment id and with its comment. A retry should not upload the same file a second time.

Today the worker sends the queued request. For a start it POSTs the start request, and for an edit it PUTs the checklist. It then saves the server's checklist in place of the local one, under the new id when the server gives one, and records that id mapping in InspectionRepository.cachedIds. Finally it marks the queued request as synced, removes it, and returns the old and new ids in the output data. The queued request already carries inspectionPhotoItemList, holding the project id, item id, attachment id and file URI of each photo or file picked on an item. Nothing reads that list, so the server gets metadata for the attachments and no binaries.

I hook the upload into the success path right after saveChecklistsToProject. By then the checklist has its final server id, and every upload has to target that id, not the old local one. Each entry goes through inspectionRepository.uploadInspectionPhoto with the saved id and the entry's item id. The comment lives on the matching attachment in the local checklist's items, so I search getAllItems() for the attachment with the same attachmentId and pass its documentAttachmentComments, or an empty string. The server answers with its own record of the uploaded attachment, which has the real file link and size. I write that into Realm with copyToRealmOrUpdate through LorleTia.getNewInstance, keyed by saved id and attachment id, so the local attachment becomes the server's. The Realm instance is closed in a finally block, as elsewhere. The name LorleTia is unclear, but it is the attachment model the stored attachments use.

I considered uploading everything and then clearing the whole list. I chose to remove each entry as soon as its upload succeeds, using RequestItemMatcher on the attachment id and item id. If the third of five uploads fails, a retry sends only the ones left. I loop over a copy of the list so that removing entries does not disturb the iteration.

Edge cases: an entry with no attachmentId is skipped. An upload that returns no body is skipped and stays in the list, so it can be retried. No queued request, or no photo list, means nothing happens. The checklist's own success does not depend on the uploads, so the request is still removed afterwards. That removal probably drops any leftover entries with it, so I should check whether a failed upload really gets another try. The worker's class doc should mention the uploads. I should also confirm how uploadInspectionPhoto's parameters are laid out, since I pass the item id twice.

The instrumented tests pin this down. After Done, the server's item attachments must each have a fileLink ending in "/download", gallery photos must have a positive size, and a device file must keep its comment along with its uploaded file.